Under Robolectric, UI tests that open the settings dialog and type or replace the course URL in its text field do not settle. The field keeps being re-measured in the default-width dialog window. The dialog needs to lay out stably so the settings tests can run, and it should look the same on a device.

Today SettingsDialog opens a plain Compose Dialog with only onDismissRequest. That means the window takes the platform's default width. Inside it, a Column fills the width, is clipped to a 20.dp rounded shape and painted DeepOliveGreen. Under Robolectric, a text field in a default-width dialog window keeps getting measured again. So the new tests that replace the URL through the "settings_url_field" tag and then press "Zapisz zmiany" cannot get a stable layout.

Material's AlertDialog avoids this by sizing itself instead of using the platform width, and I'll do the same. I'll pass DialogProperties with usePlatformDefaultWidth set to false. Then I'll add 24.dp horizontal padding before fillMaxWidth, so the card still has margins from the screen edges rather than spanning the full width. I'll leave a short comment explaining why, so nobody reverts it later. The test to pin this is saving a course URL through the dialog and seeing the header link show it. Saving an empty URL should make the header fall back to FULL_COURSES_URL.